The provider abstraction that `ServiceLocator.getProvider` hands back is named `Provider2`, which says nothing about what it is. Readers trip over it at every injection site. Rename it across the codebase to a descriptive name, with no change in behaviour.

In `SubscriptionPromptRunnable`, the code fetches two providers from `ServiceLocator.getProvider`, ids 32790 and 32807, and stores them in locals typed `Provider2`. It then passes them into the `PaywallDialogState` constructor. The name is the only problem. The same vague type shows up in `PaywallDialogState`'s fields and constructor, in `ThirdPartyTrackerHandler`, in `ExecutorsModule`, in `ScalingButtonView` and in `LoggedInUserCrypto$AuthListener`. It has to be renamed everywhere in one go, or the constructor signatures and the locals here stop agreeing.

I am renaming the type to `ServiceProvider` rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names alive. This file only needs its two local declarations retyped. The ids, the `getContext` call and the constructor arguments stay the same. Any explicit import of the old type, like the one in the crypto listener, has to change too. A compile of the whole project shows whether anything was missed. Existing paywall tests should pass unchanged, because nothing at runtime differs.